The cooking pot screen draws wrong. The cooking arrow is always drawn at full width, even though a fixed 48 pixels is wider than the 24-pixel arrow art, and it never shows how far the current recipe has got. The lit indicator points at a plain texture path, but it is drawn as a GUI sprite, so it does not resolve. The background is also drawn more than once per frame. The arrow should fill as cooking progresses, and the screen should render cleanly.

Right now `PotScreen` draws the burn-progress arrow with a width of `method_15386(48.0F)`. That is a constant, and it is twice the 24-pixel width of the arrow art, so the arrow ignores the pot's state entirely. I want the width to come from cooking progress. That means (COOK_TIME − ticks left) × 24 / COOK_TIME, rounded up with `method_15386`. I do the multiply in float so integer division can't flatten it to 0 or 24. At the start, with ticks left equal to `PotBlockEntity.COOK_TIME`, it gives 0. When ticks left reaches 0 it gives 24. Halfway through it gives 12. The handler has to expose the ticks left, so I need to check that `getCookTicksLeft` exists on `PotScreenHandler` and is synced, or add it.

The lit indicator and the burn arrow are both drawn through the same `method_52708` sprite call. The burn arrow uses a sprite id, `container/furnace/burn_progress`, but `LIT_PROGRESS_TEXTURE` uses a full `textures/gui/...png` path. I'll make it the sprite id `prirolia:pot_progress` and move the image to wherever sprite ids resolve from. I'll also update the class comment, which currently says both textures share the 256×256 sheet.

In `method_25394` I call `method_25420` myself before `super.method_25394`, and super already draws the background, so it gets drawn twice. I'll drop my own call and let super handle the order. The screen test should pin the sprite id, a background drawn exactly once, and a burn width of 12 at half progress. A test at the start and end of cooking, checking for 0 and 24, would also be useful.